Calling acquireScreenDimWakeLock repeatedly creates a fresh partial wake lock every time and acquires it. The previous lock is dropped while still held, so a later release cannot free it and the CPU can stay awake. Repeated calls should reuse one wake lock and acquire it only once.

Today acquireScreenDimWakeLock fetches the PowerManager, and every call assigns a newly built PARTIAL_WAKE_LOCK to cpuWakeLock. A new lock is never held, so the isHeld guard always passes and acquire runs. When the method is called twice, the first held lock loses its only reference in cpuWakeLock. Whatever releases through cpuWakeLock then frees only the newest lock, and the earlier one probably stays held. The doc comment even describes this replace-and-acquire behaviour.

My fix is to build the lock only when cpuWakeLock is null and keep the existing isHeld check, so a second call while the lock is held acquires nothing. I prefer reusing the field over releasing the old lock before replacing it, because a single lock object makes release paths simple. The comment needs an update as well. I still need to check that the release code does not set cpuWakeLock to null in a way that conflicts with this. A test should call the method twice and assert that one release leaves nothing held.